The share members repository no longer compiles against the current WorkDrive API connector. The `response` returned by the file store's `findAll` for "permissions" and "links" is probably no longer typed as a list of permissions or links, so the null filtering and the link status check fail to type-check. The online paths for fetching permissions, searching permissions and fetching links need to build again and return exactly the same results as before.

When the device is online, the repository asks `WorkDriveApiHelper.getTeamDriveConnector()` for the file store of `resourceId` and calls `findAll("permissions")`, `findAll("permissions", queryCriteria)` or `findAll("links")`. It then reads `response`, drops nulls for permissions, keeps only links with `status == 1`, and falls back to an empty list when the connector or response is missing. These chains depend on the compiler knowing the element type. The `SaveFileListMapper` now needs the same kind of cast on `saveAll(...).response`. That suggests the connector's `response` is now typed loosely, probably as a raw or wildcard type. As a result, `filterNotNull()` and `it.status` no longer resolve.

I will cast `response` at each call site to the element type the code already assumes: `List<Permission?>?` for the two permissions calls and `List<Link>?` for links. Keeping the cast nullable matters. It lets the existing `?: emptyList()` and `?: arrayListOf<Link>()` fallbacks still treat a missing response as an empty page. I am not adding a typed wrapper around the connector, because the fix should stay small and match the mapper. The cast is unchecked, so a response of an unexpected shape would fail at runtime rather than at compile time. That failure would probably land in the surrounding failure handling next to `onSuccess`. The offline loader branches do not change.

A test should check three things. An online permissions fetch that contains null entries returns only the non-null ones. A null connector produces an empty list. The links fetch keeps only entries with status 1, exactly as before.